Calling `AppStoreMinVerUpdater.update()` from several threads at nearly the same time can start more than one background fetch of the min-version JSON, because the in-progress guard does not hold under concurrency. Only one fetch should ever run at a time.

Right now `update()` checks `updating` and returns if it is set. But the flag is only set to true inside the new thread's `run()`. Two callers can both read false, both pass `isUpdateDue()`, and both start a thread before either one sets the flag. The field is also a plain boolean, so a write from the worker thread may not be visible to a caller on another thread. So the guard has two holes: a check-then-act race and a visibility problem.

My fix is to make `update()` synchronized and set `updating = true` on the calling thread, after `isUpdateDue()` and just before the thread starts. That makes the check and the set one atomic step. I also make the field volatile so that when the worker clears the flag, later callers see it. I still need to check where `updating` is reset to false in `run()`, and whether that happens on every path, including a failed `HttpHelper.doGet`. If it does not, the updater stays locked out after the first failure. A test should call `update()` from several threads at once and assert that only one fetch starts.